The navigation bar item subclasses have names containing a dollar sign, such as NavigationBarItem$Help. These names are awkward to type and read, they look like nested-class names when they are not, and they can confuse tools that handle the `$` separator. Rename them to ordinary, readable top-level class names. Each item's titles, icon, equality, hash code and string form must stay exactly the same. Kotlin callers must keep writing NavigationBarItem.Help and the other items as they do now.

NavigationBarItem exposes seven public static final fields: CreateRequest, CustomerRequestList, Explore, Guide, Help, Skills and WorkerRequestList. Kotlin code reads these fields, and each one aliases the INSTANCE singleton of a separate top-level subclass named like NavigationBarItem$Help. I am renaming every subclass to the item name followed by NavigationBarItem, for example HelpNavigationBarItem, and pointing each field initializer at the renamed INSTANCE. The field names stay as they are, so callers are untouched. I could make the subclasses static nested classes instead. They would then share names with the fields (Help the class next to Help the field), which reads badly, and their binary names would carry the `$` again. Plain top-level names avoid both problems.

The renamed classes must behave exactly as before. equals checks only the type with instanceof, and each hashCode constant and toString string stays per item. Guide and CreateRequest keep different header and bottom strings, while the other items keep a single shared title string each. CustomerRequestList and WorkerRequestList need the same rename for the new references to compile. I still need to check for any other code that names the old classes, such as instanceof checks, `when` branches, shrinker keep rules or anything that looks classes up by name. A test should check that each field is the same object as its subclass INSTANCE, and that equals, hashCode, toString, the titles and the icon are unchanged for every item.